The style key for freely customized product floors comes from the sum of width, height, and the three border/spacing sizes. Different layouts whose sizes add up to the same total therefore share a key, and one floor can pick up another floor's cached style. Each distinct combination of sizes should get its own key.

At present freelyStyleMd5 is computed by FreelyLayoutUtils.getStyleMd5 from freelyNodeCfgs plus a string. That string is the integer sum of this.width, this.height, p_lrBorderPx, p_udBorderPx and p_productSpace, followed by cardConfig.toString() when cardConfig is not null. Because the addition happens before the conversion to text, 750/400/20/10/5 and 760/390/20/10/5 both produce "1185". The result is stored in p_flexibleStyleMd5, so two floors with different geometry can collide on it.

My fix is to build the string from the five values one by one, with "_" between them. I keep String.valueOf on width so the expression stays string concatenation and does not fall back to integer addition. The separator matters: without it, 75040 followed by 0 and 750 followed by 400 would run together into the same digits. The cardConfig suffix and the null check stay as they are. The key format changes, so any stored keys will probably miss once, and that needs a look. A test should confirm that two size sets with the same sum give different keys, and that the expected string for 750/400/20/10/5 is "750_400_20_10_5" followed by the cardConfig string.